The audience count the API server reports for a room includes viewers who have already left. The hall and the room's header show this number, so it overstates who is watching. The count should cover only viewers still in the room, and the room test should check that it drops when a viewer leaves.

The watchRoom job already checks the in-app audience list. It lets a second user join and then close, and it waits until the room's own list shows 4 again. It never asks the server what it believes. The hall and the room's header read the audiences figure from roomInfo. If the server only ever adds viewers and does not drop them on leave, those screens drift upward while the in-room list looks right. The server side and the room's leave path probably both need a look, so that leaving is reported and counted.

In the test I add a small helper, serverAudience. It fetches mapi!roomInfo.action for ROOM and reads data.audiences. That way the test reads the same figure the screens show, not some internal counter. After the other user has gone I assert the count is exactly 1, which is only the viewer. Then I close the room and poll until it reaches 0. I poll rather than assert right away because the leave probably reaches the server after the screen closes.